The main screen is supposed to fetch the counts of new notifications as soon as it starts, but only when the launch config allows it. Today `AppDataConfig.notificationCheckEnabled` is hard-wired to false, so the server has no way to turn the check on. The launch config should accept a `notification_check_enabled` boolean that controls it. When the key is absent, the check stays off, as it is now. Serialising a config should write the value back out, so a config that is stored and read again keeps its setting.

Right now `notificationCheckEnabled` is a computed getter on `AppDataConfig` that always returns false. The doc comment on `defaultSwitches` explains this: the launch config that `AppDataConfigJsonAdapter` reads has no such key, so the check is off. The adapter knows 88 JSON names and tracks which ones it has seen with three Int masks. Depending on those masks, it either calls the constructor directly with named arguments or reflectively calls the synthetic defaults constructor. Nothing in it touches a notification flag.

I want to keep the property name so its callers don't change. I'll make it a real constructor parameter instead: `@Json(name = "notification_check_enabled") val notificationCheckEnabled: Boolean = false`, placed last, and drop the getter. I'll also remove the notification part of the `defaultSwitches` comment. I could fold the flag into `defaultSwitches`, which the old comment half suggests. But that map is about logged-out switches and is always empty, so a dedicated field is clearer and matches how every other key in this config is modelled.

In the adapter, the new name goes at index 88 in the options list. A new branch reads it with `booleanAdapter`. An explicit JSON null throws `Util.unexpectedNull`, because the property is non-nullable. Reading the key clears bit 24 of mask0, since mask0 covers parameters 64 onward. Three Int masks still cover 89 parameters, so the mask count doesn't change.

The direct call gets `notificationCheckEnabled = notificationCheckEnabled as Boolean`. The local starts at false, so an absent key still yields false on that path. I'll add a comment saying bit 24 stays out of that call's check. I still need to confirm that the check really ignores that bit, or a config that sets the key could fall through to the reflective path. The reflective path needs `Boolean::class.javaPrimitiveType` inserted after the last `Map` and before the mask ints, and the value passed in the same position. Otherwise the constructor lookup fails at runtime. `toJson` writes the key after `zone_auction_tab_config`. The existing comment saying "all 88 parameters" becomes slightly stale and is probably worth touching.

Other places might construct `AppDataConfig` positionally or depend on the old getter. Adding a trailing parameter with a default should leave named and default-based calls working. Any code that reflects on the constructor signature needs a look.

Tests should pin down these cases:
- With the key absent, the value parses to false.
- With the key set to true, it parses to true, both when the other keys take the direct-call path and when they force the reflective path.
- An explicit null throws `JsonDataException`.
- A round trip through `toJson` and `fromJson` keeps a true value.
- Neighbouring fields such as `zone_auction_tab_config` still parse correctly, which would catch a mis-ordered constructor argument.